Our view groups still reach for the static helper objects, `RxUtil.clickEvents(view)` and the `TextViewUtil` and `RealmUtil` calls, while the library now provides these as Kotlin extensions. The calls read inside-out and need the wrapper imports. The profile header, along with the other view groups, should use the receiver-style form, so the code reads naturally and the old wrappers can eventually go away. Click behaviour and throttling must stay exactly as they are.

In `UserInfoViewGroup.onAttachedToWindow`, outside edit mode, I build the click stream by passing five views to `RxUtil.clickEvents`: the avatar, the posts, followers and following buttons, and the follow button. I merge them, throttle with `throttleFirst(1, TimeUnit.SECONDS)`, and hand each event to `processViewEvent`. The only thing that needs to change is the call form. Each `findViewById<View>(...)` becomes the receiver of `clickEvents()`, imported from `com.alvevo.lib.util`, and the `RxUtil` import goes away. I'll leave the merge, the throttle window and the subscription alone, and I won't try to clean up the extra parentheses around `findViewById`. That keeps this a purely mechanical rewrite that is easy to review across many files.

I'm assuming the extension emits the same value per view that the static method did, which `processViewEvent` relies on to tell the views apart. I should confirm that in the library rather than trust it. The same rewrite has to happen in `PersonalUserInfoViewGroup`, `PostHeaderViewGroup` and `PostFooterViewGroup`, plus the `TextViewUtil.generateMovement*` and `RealmUtil` call sites in those and other files, so no static usages remain. A test should check that tapping each of the five views still reaches `processViewEvent` and that a second tap within one second is still dropped.